The DI provider that supplies the reverse-geocoding API still uses the old `weather.GeocodeApi` and `weather.WeatherSource` types. `NauticalModule` now builds the reverse-geocode REST interface from the shared network service generator, so this provider no longer matches the module and the DI graph fails to wire. The provider should return the app's `IRevGeoCode` REST interface, built from `network.ServiceGenerator`. Its consumers, such as the reverse-geocode repository factory, should then resolve cleanly.

WeatherForecastFactory holds a NauticalModule and a Provider of WeatherSource. Its static provideWeatherForecast calls module.provideGeocodeApi(weatherSource), wraps the result in checkNotNullFromProvides, and returns a GeocodeApi. The module now declares provideGeocodeApi as taking a ServiceGenerator and returning IRevGeoCode, created through createService. The old signature therefore no longer lines up: the argument type is wrong and the return type is wrong. ProvideReverseGeocodeFactory and HubWeatherRepositoryFactory are moving to IRevGeoCode and ServiceGenerator in the same way, so this factory has to match them or the graph will not connect.

I'll keep the class name, the field name weatherSource and the method name provideWeatherForecast, and only swap the two imported types. Renaming things would touch every call site that builds this factory, and the misleading names are already inconsistent elsewhere, such as HubWeatherRepositoryFactory's weatherSourceProvider. The Javadoc gets updated to name the new types. The null check stays, because provideGeocodeApi could still return null through createService. I still need to check that whatever constructs this factory passes a ServiceGenerator provider, probably the one backed by provideRevGeoCodeService. A test should confirm that get() returns the exact IRevGeoCode that module.provideGeocodeApi produces from the supplied ServiceGenerator. It should also confirm that a null return is rejected.